The generic SQL dialect does not yet read the standard CAST(value AS type) form as a cast of its own. A select list such as CAST(e.salary AS INTEGER) should come out as a single type-cast node covering exactly that text, the same kind of node PostgreSQL gives its casts. This matters because CAST is plain SQL-92, and tools working on the tree should find casts the same way in every dialect.

The SQL-92 parser's primary-expression code handles parenthesized expressions and CASE, among other forms. As far as I can tell it has no branch for CAST, so CAST(e.salary AS INTEGER) probably ends up as an error or as something other than a cast node. PgParser already builds SQL_TYPE_CAST_EXPRESSION for value::type. Because element types come from SqlTokenRegistry by name, I can register the same name in Sql92Parser and read CAST there. Every dialect built on it then gets one node type for casts, and each dialect does not have to add CAST on its own. That fits, since CAST is standard and not a PostgreSQL extra. The branch should read CAST, then '(', an expression, AS, a type name with its optional size through the existing type reading, and then ')'.

The generic test adds the cast to the SELECT that already has upper(d.name) and count(*). It should check two things. First, the SQL_FUNCTION_CALL list stays exactly those two calls, so CAST is not taken as a function call. Second, exactly one SQL_TYPE_CAST_EXPRESSION node is found, with the text "CAST(e.salary AS INTEGER)".